Pressing back while one of the web tabs in IndexActivity is showing can crash the app. This happens when that tab's WebView has no current URL yet, for example before its first page has loaded. In that case back should simply return to the list view instead of crashing.

In the back handling, each of the three web wrappers (mWebWrapper, mWebWrapperOne, mWebWrapperTwo) is checked for visibility. If it is visible, the code calls getUrl() on its WebView and compares the result case-insensitively with that tab's start URL. A match sets toList; otherwise the WebView goes back. WebView.getUrl() can return null when nothing has loaded or a load hasn't committed. Calling equalsIgnoreCase on that null throws a NullPointerException.

I could flip the comparison to mUrl.equalsIgnoreCase(getUrl()), which avoids the crash. But it would then call goBack() on a WebView with nothing to go back to, and the user would seem stuck. Treating a null URL as "at the start page" and going to the list is the sensible result, so I add an explicit null check before the comparison in all three branches. mUrl, mUrlOne and mUrlTwo are probably non-null, but that still needs a look. A test should press back on each visible tab with an unloaded WebView, expect toList behaviour, and confirm that non-matching URLs still call goBack.